The map test uses an unclear short type name (b_2) for the markers on the map screen. The activity under test now works with the standard Google Maps and AndroidX types. The test should use the same readable marker type so it compiles and stays clear.

ActivityMap is moving from short, unclear type names to the real library types. It extends AppCompatActivity, implements OnMapReadyCallback, holds a GoogleMap, and each PlaceMarker carries a Marker. MapTest still imports c.d.b.a.i.h.b_2 and declares the selected marker with that type when it reads map.map.markers.get(3). Once the production types change, that declaration probably no longer matches the list's element type. So the test import and the local variable both need to become com.google.android.gms.maps.model.Marker.

I am only changing the type. The assertions stay as they are: camera target latitude 36.7213, zoom 11, four markers, the title "Málaga, Andalucía", the selected_poi icon, and the info window being shown. The test keeps checking that the selected place is the fourth marker. It still reads fields like title, icon.resource and infoWindowShown directly, so the map test double probably needs a look to confirm it exposes those fields on its Marker type.